The network request class calls `JsonUtils.fromJson2` to build error results and uses `RetrofitManager.dispatcher` to launch requests. `dispatcher` is misleading, because it holds a `CoroutineScope`, not a dispatcher. Requests should go through the regular JSON parsing helper and a clearly named scope so the code reads correctly and stays consistent.

Today `RetrofitRequest` builds error results with `JsonUtils.fromJson2`. That happens in two places: when decoding a failed response into `responseClass`, and in `buildErrorResult`, where it turns a hand-built `JSONObject` (code, message, catchMsg, msg) into `T`. I'm switching both calls to `JsonUtils.fromJson`. I still need to check that `fromJson` takes a `(String, Class<T>)` pair and returns null on failure the way `fromJson2` does. The `?: run { ... }` fallback to `buildErrorResult(-1, ...)` depends on that null, and if `fromJson` threw instead, the fallback would never run.

`enqueue` launches from `RetrofitManager.dispatcher`, which is really a `CoroutineScope` built over the executor dispatcher. I'm renaming the field in `RetrofitManager` to `scope` and updating this call site to match. The value and its threading stay the same. Any other users of the old name will need a look. A test should confirm that an unparseable error body still produces a `-1` result, and that `enqueue` still calls `onStart` on Main.